The chart classes convert dp to pixels through two different helpers: the base style class uses one and the axis classes another. Sizes such as text size and offsets should come from one shared conversion, so every chart part scales the same way on each screen density.

Today ChartStyle initialises textSize from DisplayUtils.dpToPx(10f) and converts in setTextSize and setOffsetY with the same helper. AxisBase's constructor sets textSize, offsetX and offsetY through ChartUtils.dpToPixel. Two helpers doing one job can drift apart in how they get the density. I am pointing both classes at a single ChartUtils.convertDpToPixel that multiplies by Resources.getSystem().getDisplayMetrics().density. I prefer that over a Context-based helper because ChartStyle converts inside a field initializer, where no Context is at hand.

The clamp in setTextSize, which raises any size below 6f to 6f, must still run before the conversion. The offsetY field's default of 5f stays unconverted in ChartStyle; AxisBase converts its own. Other callers of DisplayUtils.dpToPx and ChartUtils.dpToPixel probably need moving too, and that still needs a look. A test should check that setTextSize(4f) gives 6 times the density, that setOffsetY(y) gives y times the density, and that the default textSize is 10 times the density.